Vertex response callbacks such as DetailCallback extend ErrorHandlingCallback raw and take an Object in consume, so each one casts blindly. Their consume signatures should carry the real response type, CommonResponse of CommonResponseBody of PureVertexEntity, so mismatches show up at compile time.

Right now DetailCallback extends the raw ErrorHandlingCallback and overrides consume(Object data). It then casts data to CommonResponse<CommonResponseBody> and later casts the entity, relying on an unchecked cast that a comment says throws ClassCastException for any other type. The same raw pattern runs through ListCallback, EntityCallback, EntityLinkCallback, the VertexEdit* callbacks and the presenter callbacks. I am parameterizing each one with CommonResponse<CommonResponseBody<PureVertexEntity>> and narrowing consume to match, so the compiler checks the payload type at the call site.

Inside DetailCallback I keep the local as CommonResponse<CommonResponseBody> because the body handling after it still expects the raw body. Casting a fully parameterized value straight to that type will not compile, since the type arguments are incompatible. So I cast through raw CommonResponse, and the existing @SuppressWarnings("unchecked") covers the rest. Code that creates or invokes these callbacks with other payload types probably needs a look. A compile check across all callers is the main test.